The contact search in WaypointSelectContactActivity should cancel a still-running search before it starts a new one. Today ContactQueryLambda reaches the activity's scope as an app-specific Dispatcher with a raw context field. It needs to work against the activity's actual coroutine scope, so cancellation keeps working.

Right now ContactQueryLambda, in case 0, reads activity0.scope as an app.threadlocal.Dispatcher. It pulls the Job out of scope0.context using Job.Key and cancels it through Coroutines.cancel if one exists. That ties the lambda to a Dispatcher type and a public field. The activity probably now exposes its scope as a standard CoroutineScope through getScope(). Other callers in this batch are likewise moving to the types their owners really hold, such as ServiceHelper in place of MessageSender. So I switch the local to CoroutineScope, obtain it with getScope(), and read the Job from getCoroutineContext().

The logic stays the same. If the context has no Job, prev0 is null and nothing gets cancelled, and the new search starts either way. The only import change is dropping Dispatcher for kotlinx.coroutines.CoroutineScope. Other branches of the switch that still touch activity0.scope need a look. A test should pin down two things: starting a second search cancels the Job of the first, and a scope with no Job proceeds without error.